The XML parser corrupts ordinary documents. Quote characters vanish from text content, so "it's" comes out as "its". An apostrophe inside a double-quoted attribute value ends the value early. An empty entity such as "&;" makes the parser fail. A self-closing tag can be taken for a closing tag. Text and attribute values should come through intact, with only the delimiting quotes removed from attribute values.

Right now readUntil treats every 0x22 or 0x27 the same way, whatever it is reading. It flips escaped, never copies the character, and moves on. That explains the lost apostrophes in text. It also means a ' inside a "..." value flips the state, because escaped is reset to 0 by any quote, not just the matching one. My plan is to always copy quotes. I only track the quoted run when terminator is 0x3E, since that is the only case where quoting means anything. A run now closes only on the same quote character that opened it. Because of this, stripping the quotes moves into parseTag's attribute slicing, so I need to check that code.

That slicing has a precedence bug. The test `start > equalsPos && firstChar == 0x22 || firstChar == 0x27` steps start back whenever the previous character is a single quote, even before the equals sign. I'll wrap the two quote comparisons in parentheses. In the entity branch, `entity.charAt(0)` runs on an empty buffer for "&;", so I'll check the length first. A leading "/" in noencode should mark a closing tag only when tagName is still null. Otherwise it probably belongs to a self-closing tag, though I need to confirm when parseTag gets called with tagName already set. Tests should cover these cases: an apostrophe in text, `title="it's"`, single-quoted values, "&;", `<br/>`, and a plain `</a>`.